Several methods copy GraphItemContext.debugFlags into a local variable with a meaningless name such as n, n2, idx or __debugFlags. Among them are computeSegmentDistance in PortDistanceCalculator and several fromValue lookups. Readers cannot tell at a glance that these checks gate debug-only paths. The local should be called debugFlags everywhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In computeSegmentDistance the local n holds GraphItemContext.debugFlags. When it is nonzero, targetIntSeg and sourceIntSeg are rebuilt from topInInterval and bottomOutInterval copies, shifted by the node bounds. The name n tells a reader nothing, and it is easy to mistake for a count or a node. The same pattern shows up elsewhere under n, idx, n2 and __debugFlags: in the PortCompaction, IncrementalMode and WeakBoundMode fromValue methods, and in PortLocator, LayerAssigner, EdgeSegment and the segment-group router. I rename the local to debugFlags in each of them.

I prefer this over reading GraphItemContext.debugFlags directly at every check. Taking one snapshot per call keeps each comparison's semantics exactly as they are, and it is the smaller edit. It is purely a rename, so every == 0 and != 0 test keeps its direction. I need to check that no method already has a local or parameter named debugFlags that would clash. Other files probably carry the same pattern and need the same treatment. The existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the interval results and the enum lookups stay identical.